Several UI tests each carry their own recursive helper that walks a view tree to find a view by type or text. These include the small-screen settings test, the settings screens test, the calibration picker test, and the shared tap-by-text helper. The copies differ slightly in signature and matching rules, so any fix or tweak has to be repeated in each. I want one shared depth-first lookup in the common test helpers that every test uses. The tests should keep finding the same views as they do today.

In the small-screen settings test, a private generic `find(root, type, text)` recurses through `ViewGroup` children. It returns the first view that is an instance of `type` and, when `text` is given, whose `TextView` text matches. The test uses it to locate the `ListView` inside the latest popup window and then the "Every 5 minutes" row, whose bounds it touches. Near-identical walkers exist in the settings screens test, inside `confirmPicker` in the calibration test, and inside `tapText`. That makes four copies of one traversal.

I'll add a single top-level function to the shared helpers, next to `tapText`. It takes a root and a predicate and returns the first match, depth first, or null. A predicate is better than a type-plus-text signature: `tapText` also needs `isShown` and a positive width, and the calibration picker needs `isShown` as well, so one lambda covers every caller. Here the `ListView` lookup becomes a predicate on `is ListView` with a cast. The row lookup checks for a `TextView` with the exact text. The row only needs `left`, `top`, `width` and `height`, so the plain `View` return type is enough. The `View` and `ViewGroup` imports then go unused here.

In the settings screens test, I'll keep its typed `find` as a thin wrapper over the shared function, so its callers don't change. The order stays the same: the root is checked first, then the children in index order. A test should still land on the same popup row and the same confirm button, and `tapText` should still throw its "no shown view reads" error when nothing matches.